The update check decides whether the server's version is newer by comparing version strings as plain text. That misorders versions such as "1.10" against "1.9", or "2.0" against "10.0", so users may miss updates or be told to update when they don't need to. Versions should be compared by their numeric parts.

Right now the update check compares versionNumber from the server with getVersionName() using String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". The result picks MSG_UPDATE_DIALOG when the server version is greater and MSG_UPDATE_ENTERHOME when they are equal, so a wrong ordering either hides a real update or prompts for a stale one. An equality check also fails for "1.0" versus "1.0.0", which should count as the same.

I'll add a small static helper that splits both strings on dots and walks the longer of the two segment lists, treating a missing segment as "0". Each segment is trimmed and parsed as a Long so that width doesn't matter. If either segment is non-numeric, such as "3-beta", I fall back to comparing that segment as a string instead of throwing. Both call sites then use the helper, and its sign keeps the same meaning as before. Tests should cover "1.10" vs "1.9", "1.0" vs "1.0.0", equal strings, and a non-numeric suffix.